When the Wi‑Fi firmware version reply says how many frames the firmware has, the app only copes when each of the four little‑endian hex byte fields is 7f or below. Any field from 80 to ff breaks parsing, so larger firmware images cannot be sized correctly. Each field should be accepted as a full byte, 00 to ff.

Right now framesOfFirmware is built by running Byte.parseByte(..., 16) on versionData[1] to versionData[4] and shifting each result into place. Byte.parseByte only takes values a signed byte can hold, so a field such as "80" or "ff" throws a NumberFormatException instead of giving a value. A negative field like "-1" would parse, but it sign‑extends when promoted to int, and the OR then fills the higher bytes with ones. The comment even warns that fields have to stay between -80 and 7f, which is not what a hex frame count looks like.

I'll parse each field with Integer.parseInt(..., 16) and mask it with & 0xff before shifting, so every field adds exactly one unsigned byte at its position. I'll also update the comment to say fields run from 00 to ff. The other fields (versionData[0], versionData[5], and the decimal fields after them) still go through Byte.parseByte and I leave them alone. One edge case: a top field of 80 or above sets bit 31, so if framesOfFirmware is an int it will read as negative. That probably needs a look. Tests should check that "01","02","00","00" gives 513, that "ff","00","00","00" gives 255 with no exception, and that a high byte such as "80" in a middle field lands only at its own position.